Anonymous comments in the class comment list show a name like "匿名用户" followed by the poster's user id and then a number, so anyone reading can tell who posted. Anonymous names should no longer reveal the poster's user id.

When a comment is anonymous, or its anonymous flag is null, the name view currently shows "匿名用户" followed by VO.getUserid() and then the current millisecond field (0–999). The millisecond suffix does not hide anything, because the id comes first in the string. For user 42 at millisecond 517, the name reads "匿名用户42517", and the id is plain to see. The fix is to build the anonymous name from "匿名用户" and the millisecond value only, and to drop the user id. The comment above it also needs updating so its example no longer shows an id.

Other behaviour stays as it is. Non-anonymous comments still show VO.getUserName(). A null flag still counts as anonymous. The current user's own comment still shows "我", because that comparison against currentUserId runs after the name is built. The suffix still changes on each bind. A test should check that an anonymous name never contains the user id and is "匿名用户" followed by a number from 0 to 999.